Our Bugsnag calls go through unclear single-letter names (`o`, `l.b()`, `u3`, `v3`) instead of the library's public `Client`/`Bugsnag` API. That code is hard to read and brittle against SDK updates. Crash reporting, user identification and metadata should keep working, expressed through Bugsnag's documented API.

In this file `LmsTracker` holds a static `bugsnagClient` typed as `com.bugsnag.android.o`. `LmsUploadCallback` reads that field once `failed_request_count` reaches 100 or more and calls `d(...)` on it to report. `PfApplication` probably fills it from `l.b()`. Nothing in these names says what they do. So I want the field typed as the public `Client` class. I could leave the field as `o` and only wrap its callers, but then the unclear type stays at the centre of the code. Changing the type breaks every reader and writer, so they all have to move together: the upload callback switches to `Client` and `notify`, and the application gets the client from `Bugsnag.getClient()`.

The same cleanup covers the other raw-name call sites. The manual config load and the synchronized start become `Configuration.load` and `Bugsnag.start`, and the user-state writes become `setUser`. Metadata goes through `Bugsnag.addMetadata`. The field can still be null before it is set, and the callback already checks for null before using it. A test should pin down that after 100 failures the client is notified and the count resets to -1, and that the user id reaches Bugsnag.